The resident-mask test (BewohnerMaskeTest) no longer matches what the mask shows. The missing-value message for an absence now names the field "Abwesenheitsgrund" instead of the column "ABWE_ABGR_ID". Messages left over from switching tabs can also leak into later checks. The test should expect the readable field name and start each tab clean.

The tab helper clears save-button status, refreshes the business object, selects the tab by title and returns it. Any message dialogs raised during that refresh or tab switch stay queued. A later MaskenTest.meldungen() call then collects them together with the message the test actually cares about, so assertions on the message text become unreliable. The fix is to call MaskenTest.meldungen() once right after setTabSelected and throw the result away, so each tab starts without stale messages. That seems more robust than filtering the collected text afterwards.

In the absence case, saving without a reason must still produce "Bitte geben Sie einen Wert ein". The message now probably names the field by its label, Abwesenheitsgrund, rather than the column ABWE_ABGR_ID. The assertion should pin down both parts of the message, and it should also check that no Abwesenheit is stored.